The shared Icons class is being imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. It should come from one consolidated location, so that every view, renderer and node refers to the same icon source. Scattered references make relocation error-prone and confuse maintainers.

This base class for table panels currently imports Icons from ui.icon. Many sibling files import the same-named class from ui.icons, ui.images or ui.resources instead. That split is the problem: the icon holder now lives in the single package ui.e.icon, so every reference has to point there. I am not adding re-exports or compatibility shims in the old packages. They would only keep the split alive, and a clean cut makes any reference I miss show up as a compile error.

In this file the work is an import swap, placed after the ui.views.OwningViewHolder import. Nothing else here should change, provided the relocated Icons keeps the same static members. I still need to confirm that for every field this panel uses. The other affected files, including some not yet in view, need the same swap. The real test is a full compile with no remaining imports from the old packages, plus a quick look that icons still render in the affected views.